Copying a field value between string and byte-vector items in HsCommRecord uses the platform's default charset. Non-ASCII text therefore comes out differently depending on which JVM or OS runs it. The string-to-bytes and bytes-to-string conversions should always encode and decode the same way, as UTF-8.

The field-copy logic in HsCommRecord has two conversion paths. When the target is an HsBytevectorItem and the source has no bytes, it calls item.asString().getBytes(). When the source is an HsBytevectorItem and the target is not a byte vector or int32 pair, it builds new String(item.asBytes()). Both rely on the default charset. A record copied on a machine with a non-UTF-8 default can mangle accented or CJK text, or fail to round-trip against other parts of the code. HsBytevectorItem.setString also encodes with value.getBytes(), so I'm switching that to UTF-8 too. Otherwise the item's own bytes and the copy path would disagree.

I'll pass Charset.forName("UTF-8") explicitly to the getBytes call and the String constructor here. That fixes the encoding regardless of the platform default. I'm not reading any system property or configuration. Any other getBytes() or new String(byte[]) calls in the message code probably need a look for consistency.

A test should copy a non-ASCII string into a byte-vector item and back again. It should assert that the string is unchanged and that the bytes equal the UTF-8 encoding.